OrderSelectResult no longer compiles: its parcel reader reaches for the companion CREATOR on UDeskDocument and DocumentInfo, which those types no longer expose in a form Kotlin can call. Order-selection results still have to pass between screens with the same null-flag parcel format.

Right now createFromParcel reads an int flag for each of the three fields. A zero flag yields null and reads no payload. A non-zero flag hands the parcel to that type's CREATOR. UDeskDocument and DocumentInfo are probably generated by the parcelize plugin now, so their CREATOR cannot be called from Kotlin source. DocumentStatus still references its own CREATOR, probably because it keeps a hand-written one. I should confirm that rather than touch it.

Switching to Parcel.readParcelable would be simpler, but it expects a class name in the stream. That would break the pairing with writeToParcel, which I keep as it is. So I keep the flag-plus-payload layout and get each creator through kotlinx.parcelize's parcelableCreator. This needs a parcelize runtime that ships that function. A test should round-trip OrderSelectResult through a Parcel with every field set, and again with each field null in turn, checking equality and that the reads stay aligned.